When the bot scores a zero in the Yams row (row 15), the penalty only eases after move 50 if isMid also holds. From move 50 on, the zero penalty should ease unconditionally so the bot is more willing to sacrifice Yams late in the game.

Right now the zero-score branch for row 15 subtracts 150 only when both isMid and moveCount >= 50 hold. Otherwise it subtracts 400. The comment says isMid covers moves 40 to 49 for chiffres and Moins 8, and 45 to 49 for rows 8 to 11. If that is how isMid behaves, it is probably false by move 50, so the lighter Yams penalty may never apply. I still need to check how isMid is computed to confirm this. Either way, the intent is for Yams to ease from move 50 onward, whatever the phase.

The fix is to drop the isMid condition for row 15 only and leave the other rows' conditions and values alone. I also want the comment to call out Yams as the exception. Widening isMid instead would shift every other row, so I won't do that.

A test should pin down the Yams boundary. At moveCount 49 a zero on row 15 should cost 400. At 50 and later it should cost 150, regardless of isMid.